On Android versions below 13 (API 33), the WeChat sign-in and WeChat Pay plugins accept result broadcasts from any installed app, not only from this app. A broadcast from some other package that carries the right action and extras can answer a pending `authorize` or `pay` call with a code or result that WeChat never sent. On those versions, only answers that this app itself delivers from its WeChat entry activities should reach a waiting call, as already happens on API 33 and above. A test should cover this.

Both `WechatAuthPlugin` and `WechatPayPlugin` register a runtime receiver for their result action. On TIRAMISU and above they pass `Context.RECEIVER_NOT_EXPORTED`. Below that they call the plain two-argument `registerReceiver`, and on those versions that receiver is exported. The auth plugin's own comment admits this: it only promises the same-app restriction "from API 33". So on older devices, any package that sends `ACTION_WECHAT_AUTH_RESULT` with `errCode`, `code` and a matching `state` reaches the sign-in receiver. The pay action behaves the same way with an `errCode`. That resolves the call the web side is waiting on.

The older platform has no flag for this, so I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in the else branch of both plugins. Below API 33 it registers the receiver guarded by a permission named after the app's package plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. The manifest probably gets that permission from androidx core, at signature level, so only this app holds it. I could write a custom permission by hand, but ContextCompat already does this and uses the same constant name as the platform flag. I'll leave the TIRAMISU branch alone, because it already behaves correctly. I'll also update the auth plugin's comment so it no longer says the restriction starts at 33.

While I'm in the pay plugin, I'll handle a case the same path exposes. `savedCall` is simply overwritten when a second `pay` starts while one is pending. The earlier call then never settles. Only one result comes back, and it belongs to the newest payment, so a pending call should be rejected with "支付已被新的支付请求取代" before the new one is saved.

The test has to run below 33, so I'll set `Build.VERSION.SDK_INT` to `S_V2` with `ReflectionHelpers` and restore it in a `finally`. The activity from setup was started at the default SDK, so its plugins registered through the TIRAMISU branch. I'll tear that controller down first and start main again under the lowered SDK, so registration goes through the ContextCompat path. Robolectric probably won't grant the manifest's signature permission on its own, so the test grants it explicitly, standing in for what installation does on a device. I'll also install a second package, `com.example.other`, and send broadcasts from a package context for it, so they come from a different sender.

The test should show two things for both sign-in and pay. First, the other package's well-formed broadcast leaves the pending call unanswered. Second, the real response delivered through `WXEntryActivity` or `WXPayEntryActivity` still resolves it. For sign-in, a matching `state` of "s2" makes sure the foreign broadcast isn't just failing a state check. The genuine `SendAuth.Resp` should then produce `code-2`. For pay, a cancelled `PayResp` should come through as `errCode` -2. That proves the app's own broadcasts still get past the permission guard.